The transformation wrapper in our text views runs emoji processing through our own EmojiProcessor singleton rather than the standard AndroidX emoji2 library. The goal is to switch it to the library's EmojiCompat so emoji rendering follows the supported library instead of a parallel in-house path.

Today, in WrappingTransformationMethod, the transformation first takes the delegate's result. If that result is non-null and EmojiProcessor.get() reports load state 1, it runs processor.process(0, length, 0, charSequence) over the whole text. Otherwise it returns the delegate's text unchanged. I want EmojiCompat.get() to do the same job. It has a getLoadState() check and a process(CharSequence, start, end) overload, so the guard and the full-text range stay as they are. The argument list changes: the text comes first, then 0 and charSequence.length(). The extra 0 after the length in the old call has no place in the library overload. That needs a quick check that the leading 0 in the old call meant the start index and the other 0 did not pass a flag that matters. The odd processor.getClass() call does nothing, so it can stay as it is.

I also need to add the androidx.emoji2.text.EmojiCompat import and the emoji2 dependency in the build. EmojiCompat also has to be initialized somewhere, because EmojiCompat.get() probably throws if init has not run. Other files that use EmojiProcessor likely need the same switch. A test should check two things. With a loaded EmojiCompat, the returned text covers the full range and is processed. When the state is anything other than 1, or the delegate returns null, the delegate's output passes through untouched.